Pages that render headings through the layout need a single way to get a heading element for a given text. The level should be the normal one, except in the legacy layout, which keeps the older level. Today each page works out its heading markup on its own, and the legacy and current layouts drift apart.

Layout already knows whether it runs in legacy mode, through its legacyMode field, and it already supplies things like the document root and the style folder. So it is the natural place to decide which heading level a page gets. I give it a method that takes the text, the normal HeadingLevel and the legacy HeadingLevel. It picks one of the two by legacyMode and returns an ECS MultiPartElement. The element type is the level's enum name lowercased with Locale.ROOT, which keeps the tag correct under locales such as Turkish. The text becomes the tag text. I use an anonymous MultiPartElement rather than choosing a concrete H1–H6 class through a switch. That probably relies on HeadingLevel names being valid tag names, something I should confirm.

Callers that build headings by hand probably move to this method, and that needs a look across the pages. A test should check three things. In legacy mode the legacy level's tag is emitted, otherwise the normal one is. The tag name is lowercase. The text appears inside the element.